The weather forecast component in the ABC News Compose code no longer builds against the current model, theme and shared component libraries. The forecast model, the weather theme style and the shared inline-text composable it depends on now have different names. The component should compile against these current APIs and look and behave exactly as before. That means the same static forecast row, the same dividers, and the same "view full forecast" inline action with its test tag and accessibility description. Other ABC components are being moved to the same APIs, and this one should not be left behind.

Right now the component reads `weather.forecastItems` from `WeatherForecast2`. It gets its sizing and text styles from `AbcNewsThemeAccessor.style.weatherStyle`, and it draws the inline action with the shared `cuentoAnnotatedStringText` composable. Those accessors have been renamed upstream. The forecast list is now `forecast`, the theme style is `weatherComponentStyle`, and the shared inline-text composable is `CuentoInlineText`. The related card binder is moving over too. It now uses `AbcWeatherModuleComponentDetail` and `Weather`, and reads colours from `colorScheme.weather`, the same scheme this file already uses. So this file has to follow along or the module won't compile.

I'm doing this as a straight rename to the new names, with no compatibility shims or local aliases for the old ones. The other ABC files are moving to the new accessors directly. For example, the tooltip drops its `tooltip()` function calls in favour of properties such as `electionTooltip.background`. Keeping old names alive in one component would only spread the inconsistency. The call shapes still match. `CuentoInlineText` takes the same `modifier`, `text`, `style`, `color` and `inlineContent` arguments I pass today. `weatherComponentStyle` still exposes `staticForecastCount` and `inlineActionText`. I still need to check that the types behind those members are unchanged.

While I'm in the file I'm also renaming the local composables `forecastItemDivider` and `forecastContent` to `ForecastItemDivider` and `ForecastContent`. That follows the Compose convention of PascalCase for UI-emitting functions and matches the shared `CuentoInlineText`. Their definitions are probably private to this file, so I need to rename them wherever they are declared and find any other callers. The lowercase names on `staticForecast`, `staticForecastItem`, `weatherContent` and `weatherInlineAction` stay as they are for now, to keep this change narrow.

The behaviour I must keep is the set of edge cases the comments already describe. Only the first forecast item is drawn, through `firstOrNull()`, so an empty list renders no row at all. Its details are capped with `take(staticForecastCount)`. A leading divider appears only when `index == 0`, and every item gets a trailing one. With N details that gives N+1 dividers and never two side by side. The weighted spacers around each column keep it centred between its dividers. The inline action keeps `Alignment.End`, the `WEATHER_MODULE_VIEW_FULL_FORECAST` test tag, and the semantics that expose it as a button with the description as its state text.

Tests should pin that down against the new model and theme. An empty `forecast` list should render no static row. A forecast with more details than `staticForecastCount` should render only that many columns with one more divider than columns. The node tagged `WEATHER_MODULE_VIEW_FULL_FORECAST` should still carry the button role and the expected state description. Any existing preview or test fixtures that build `WeatherForecast2` with `forecastItems` or stub `weatherStyle` probably need updating too.